The `DeviceOperations` method named `writeGroup` does not write a group. It reads a device's Zigbee short address for a given Zigbee MAC address. The misleading name invites misuse and confuses anyone working on discovery. Rename it to match what it does, across the interface and every implementation and caller.

In `TalsaNiaDefaultLightOperations`, `writeGroup` already calls `talsaNiaCalls.readZigbeeShortAddress(device, zigbeeMacAddress)`. The controller's discovery loop calls it once per Zigbee MAC address. The call delegate named `NewReadZigbeeShortAddressCallDelegate` also routes through `writeGroup`, and its doc comment has to mention that name. The name sits next to `readGroup` and suggests a write that never happens. Keeping the old name as a deprecated alias would leave the confusion in the interface, so I prefer a clean rename to `readZigbeeShortAddress`. The signature stays the same: the device plus a `ByteString` MAC.

This class's IA Ready 1.0 override only forwards to `defaultOperations`, as the 1.2, 1.3, 1.4, McReady, dispatcher and BLE command wrappers each forward to their own delegate. Each of those must be renamed together with the interface and the controller call site, or compilation fails. Behaviour should not change. A test should confirm that discovery still issues the short-address read for each MAC through the renamed method.